The fragment data accessor on BaseFragment is spelled getFragmantData/setFragmantData, and other identifiers (arrow images, verify keys) carry similar typos. Callers should use correctly spelled names like getFragmentData so the API is readable and searchable, consistently across every fragment that passes data.

In this fragment, SetLocationFragment reads its "offer_params" from getFragmantData() during setup and, when the user moves on, puts the same params into a new OfferFliterSearchFragment through that fragment's getFragmantData(). The misspelling lives on BaseFragment, so renaming the accessor there breaks every caller at compile time until each is updated. Those callers include OfferFliterSearchFragment, SearchMapFragment, OfferListFragment, SsoLoginFragment, ViewUtil and AccountInfoFragment, plus probably more I still need to find.

I'd rather rename outright than keep a deprecated alias. An alias would leave both spellings alive and invite new uses of the wrong one, and the compiler already lists every call site for me. The map keys such as "offer_params" stay exactly as they are, because only the method name changes. Class names like OfferFliterSearchFragment stay misspelled in this round. A test should confirm that params put in by SetLocationFragment still arrive intact in OfferFliterSearchFragment.